The respawn-anchor right-click procedures, and a few other procedures such as the nether gold ore drop test, are full of pointless casts on literal arguments. Item counts are written as (int) (1), and explosion strengths as (float) 4. The casts add noise to code that is already hard to read because of its many long chained calls. They also make the item check and the inventory-removal lines much longer than they need to be. I want these redundant literal casts dropped throughout these procedures, with no change at all to how the procedures behave.

In this procedure, several spots pass literals wrapped in casts that do nothing. Each branch compares the held item against a glowstone stack built with new ItemStack(Blocks.field_150426_aN, (int) (1)). The code then builds a second stack of the same kind for removal and passes (int) (1) again as the count to field_71071_by.func_195408_a. The explosion calls pass (float) 4 as the power to func_217385_a. In every case the literal is already of a type that fits the parameter. The int literal 1 is already an int. The int literal 4 widens to float implicitly in a method call, so the explicit cast adds nothing.

The need is readability, not a bug. These lines are already long chains of hard-to-parse calls, and stripping the casts makes the item comparison and the removal call easier to scan. Nothing in the control flow depends on the casts. The dimension checks against 0 and -1, the LivingEntity and PlayerEntity checks, the world swap through func_71218_a and back to _worldorig, and the block set with flag 3 all stay exactly as they are.

I considered going further. I could pull the repeated glowstone stack into a local or a shared helper, or collapse the duplicated held-item expression. That would restructure logic that is copied almost verbatim across RespawnAnchor1, RespawnAnchor3 and this file. A structural change across all of them carries more risk of a subtle behaviour shift than I want for a cleanup. The narrow edit keeps each line recognisable and easy to review.

I must keep the (int) x, (int) y, (int) z casts on the coordinates. Those convert doubles and truncate toward zero, which is real behaviour, as the existing comment notes. Only casts applied to literals are redundant. For func_217385_a I should confirm that the power parameter is a float and that no overload takes an int in that position, because otherwise removing the cast could pick a different method. That is probably fine, but it still needs a look. The same holds for the ItemStack constructor and func_195408_a: the count parameter should be an int with no competing overload. Java picks the overload at compile time, so a successful compile with the same target is the check.

The same cleanup applies in the sibling procedures: RespawnAnchor1OnBlockRightClickedProcedure, RespawnAnchor3OnBlockRightClickedProcedure, and NetherGoldOreBlockDestroyedTestProcedure, where six tool comparisons each build a stack with (int) (1). I'd like it applied consistently so the files do not drift apart in style. Other procedures probably contain the same pattern and are worth a sweep as well.

Since the behaviour must not change, tests should pin down the existing outcomes, not anything new. When a player holds glowstone in dimension -1, one glowstone leaves the inventory and the block becomes RespawnAnchor3Block. In a dimension other than -1, a matching item likewise advances the block. A non-player living entity holding glowstone advances the block without losing an item. A wrong item in dimension 0, or in other dimensions outside -1, clears the block to air and triggers a BREAK explosion of power 4 on the server side only. A wrong item in dimension -1 leaves the block unchanged. A compile check is the main guard here, and these behavioural checks confirm nothing shifted.